In the circle exercise, a quantity whose implied lower bound falls at or below zero is accepted at exactly zero, because zero is treated as an inclusive minimum. A radius, diameter, circumference or area of zero makes no sense. The lower limit should be a strict zero so that zero is rejected.

The range check in CircleProblem starts from a lower bound implied by the other known quantities. A non-finite bound is reported as an error. A bound at or below zero is clamped to zero and marked inclusive. Each rule then tightens a bound only when it goes past the current one, and the final call, checkRange(log, bounds.getMinValue(), bounds.isMinStrict(), bounds.getMax(), bounds.isMaxStrict()), uses whatever strictness flags were chosen. Because the clamped zero is inclusive, an entered value of exactly 0 passes. The fix is to make that clamp strict. The tightening rules should stay as they are, since a bound that only replaces the zero when it extends past it should keep its own strictness.

The method's doc comment and the comment before checkRange both say "inclusive", so both need to change to match. The code that sets the clamped zero's flag is in other files or elsewhere in this file and still needs a look. I also need to check that a tighter positive bound still replaces the strict zero. Tests should show that a value of 0 is rejected, that a small positive value passes, and that a non-finite lower bound still gives the error.